On the filter screen, moving the cutoff controls changes the stored high-pass, low-pass and band-pass values, but Pd never gets them, so the sound doesn't change. The switch and Q controls already reach the patch. Cutoff changes should reach the patch too, so the filter can be heard.

In FilterScreen, setCutoff takes high, low and center. It calls PDManager.setData for HIGH_PASS_CUTOFF, LOW_PASS_CUTOFF and BAND_PASS_FREQ, and that is all it does with them. Its own comment says that, unlike setSwitch and setQ, it never calls sendFloat. The values are kept, so they probably show up when something reads or saves the data later. The running patch, though, never receives them, so turning a cutoff knob is silent. The fix is to follow the setSwitch/setQ pattern and call p.sendFloat after each setData, using the same key and value. I'll keep setData as well, so stored state and the patch stay in step. I'll also update the comment to match.

Each call now sends three messages, even when only one knob moved. That matches how the three values are stored together, and Pd can take repeated values. A test should call setCutoff, or touch the cutoff control, and check two things: that getData returns the new numbers, and that Pd receives messages for all three cutoff keys with those values.